The menu tests check that some screens actually draw something, but nothing covers the Solar System, Rings and Moons, Planetary Systems or Day and Night screens. Those screens compute their pictures in the background, and the current colour check waits one fixed pause before it renders. That makes it flaky for any view whose work takes longer. I want tests proving that each of these screens draws a real picture. Planetary Systems should open on Trappist-1. Day and Night should show its globe, and its Map menu item should lead to an Earth map that draws. A blank screen should fail the suite reliably.

Right now the colours helper in MenuJobsTest sleeps 200 ms and idles the main looper once. Then it finds the first view of the named class, draws it into a bitmap of the view's size, and counts the distinct pixel colours, sampling every fourth pixel in each direction. A drawing yields many colours and an empty view yields one. That single snapshot works for views that paint synchronously. The screens I want to cover next (the solar system, a planet's moons, a planetary system and the Earth map) probably do their position calculations or bitmap preparation off the main thread and post the result back. If that work isn't finished within 200 ms, the snapshot sees an empty view and the test fails for timing reasons rather than a real defect.

Instead of simply raising the fixed sleep, I'll make the helper poll. Each round sleeps 50 ms, idles the main looper so posted results get delivered, clears the colour set, redraws the view into the same bitmap and samples it again. It stops once at least three colours are seen, or after 100 rounds, which caps the wait at roughly five seconds. A longer fixed sleep would slow every caller even when the view is ready at once. Polling returns as soon as the picture appears and still gives slow views generous time. The bitmap is created once, outside the loop, from the view's dimensions. So the view has to be measured and laid out before the helper is called. Clearing the set each round means the count reflects only the latest frame, not a union of stale frames. The threshold of three matches the existing callers' assertion of "> 2", so no current test changes meaning.

The new tests then follow. Solar System asserts that SolarSystemView draws more than two colours, and Rings and Moons asserts the same for MoonsView. Planetary Systems also checks that the action bar subtitle reads "Trappist-1", the default system, before checking SystemView. Day and Night is the awkward one. Its globe is a GLSurfaceView, which Robolectric can't meaningfully render, so for the globe I only assert that the view exists.

For the Day and Night map, I look up the Toolbar's menu and find the item whose title equals the map string. I trigger it with performIdentifierAction and take the next started intent from the shadow activity. Then I build that activity with Robolectric and assert that it is EarthActivity. Since that activity is built by hand rather than through the existing open helper, its decor view may have no size. I therefore measure it exactly at 1080 by 1920 and lay it out before asking colours to inspect EarthView. Otherwise createBitmap would get zero dimensions and throw.

What the tests should pin down is that each of these screens produces a non-trivial image once its background work settles. They should also confirm that the globe-to-map navigation lands on EarthActivity. They deliberately leave out exact colours or positions, which would be brittle. No production code needs to change for this. Only the helper's waiting behaviour changes, and it does so in a way that keeps existing callers' expectations.